The nearby-post adapter builds its map-bounds search input with builder method names that no longer match the current SearchInput and GeoBounds builders, so it no longer lines up with them. Nearby search should keep sending the visible map area with the same four edges.

Right now the adapter turns the map's LatLngBounds into a SearchInput. It calls bounds(...) on the SearchInput builder and north/south/west/east on the GeoBounds builder. The north and south edges come from the northeast and southwest latitudes, and east and west from their longitudes. Those method names don't match what the builders expose now: GeoBounds uses setter-style names, and the bounds field on SearchInput is a lat/lng bound. I'm renaming the calls to match and keeping the edge mapping exactly as it is.

I could add alias methods to the builders to keep the old names. But those types are probably generated, so hand edits would likely be lost, and matching their API is cleaner. The other input builder in PostUtil moves the opposite way, to plain field names, and it also needs updating. Other callers of these builders probably need a look too. A test should build the input from known LatLngBounds and assert that north, south, east and west each carry the right coordinate.